The coroutine bodies, including LoadGameDataCoroutine, open invokeSuspend with a call to `android.support.v4.media.session.a_2.C(obj)`. That name says nothing about what it does. Each body should instead use the standard Kotlin way to rethrow a failed resume value, so readers can tell that is what the call does.

In LoadGameDataCoroutine.invokeSuspend, the first statement passes the resume value to `android.support.v4.media.session.a_2.C`. Only then does it log "LessonsPageBaseAct:LoadGameData: Game Data loaded" and go on to work with `lessons`. Several sibling coroutines carry comments saying this opening call rethrows a failure carried in the resume value, so that is its intended role. The helper's unclear name and unrelated package hide that role, and they tie the coroutine bodies to a class that has nothing to do with coroutines. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for exactly this check.

I am switching to `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import, and I am making the same swap in every other SuspendLambda body that calls the helper. I still need to check that `a_2.C` does nothing beyond rethrowing. If it has other callers or side effects, removing those callers could change behaviour. A test should pin down two cases: a failure result makes invokeSuspend throw before the log line and before `lessons` is touched, and a normal value lets the body run as before.